The fake server's catalog is too small to test paging properly. Searches and price bands fit in a single short page, so the "load more" path never runs. The catalog needs more brands, series and car groups so that real multi-page results happen. The search-jobs test has to match the new data.

Today this search-jobs test hard-codes two facts about the fixture data. When a touch scroll starts at position 0, the overlay shows "X". After tapping the brand option, the refreshed adapter holds exactly 5 rows, and the test waits up to 15000 ms for that. The larger catalog probably changes what sits at the head of the list, so the overlay now shows "Y". The chosen brand also gains a series, so it holds 6 rows.

I could compute the expected values from the api, as the price-band rules test does. But this test's purpose is to pin down concrete on-screen behaviour, so I keep literal values and update them.

The rest of the test can stay as it is: the visibility checks, the check that the adapter object is replaced, and the timeout. The paging tests elsewhere need the same kind of update. They should pin the exact row counts at each page boundary, and they should confirm that a short final page stops any further request.